The prepare-group detail screen still calls the old helper names. It imports RxSchedulers from the app.teacher.http.rx package, shows messages through ToastUtils.showToast, and records the guide flag with SpUtils.putBoolean. The shared utilities have moved and been renamed, so this screen, like the other prepare and report screens, has to follow them. Otherwise it will not build against the current common code. Nothing visible should change: the same toasts appear, the "prepare_guide" flag is saved the same way, and the same views are shown or hidden.

Today PrepareGroupDetailActivity imports RxSchedulers from app.teacher.http.rx. It calls ToastUtils.showToast in three failure paths: a non-success response when loading the course list, a 200 response with null data (which shows "网络异常"), and a non-success response when loading the detail. It calls SpUtils.putBoolean("prepare_guide", true) in both guide callbacks, onTargetClick and onKnowClick. The sibling screens are moving to app.teacher.common.http.rx.RxSchedulers, ToastUtils.show and the generic SpUtils.put, so this file has to use the same names or it stops compiling.

The smallest correct step is to rename each call and keep the control flow. I could add local adapters or keep deprecated aliases in the utility classes, but the other screens are being updated directly, so aliases would only hide the migration. The one thing to get right is that SpUtils.put with a boolean argument still stores a boolean under "prepare_guide". Whatever code reads the flag before showing the guide probably still reads it as a boolean, and I need to check that. Likewise, ToastUtils.show has to accept a String, including a possibly null getMsg().

The other screens also change .compose(RxSchedulers.ioToMain()) to applySchedulers(). This file may have the same call outside the parts I am editing, so I need to look for any remaining ioToMain use here, along with any leftover old imports. A test should check two things: after either guide button is tapped, the guide stays hidden on the next visit, and the no-data and error paths still show their toasts without closing the screen.